The network-state observers for the POI detail screen carry redundant `!!` on non-null parameters and unneeded casts of `data` to its already-known type, which the compiler probably flags as warnings. Clean these up so the code is warning-free and plainer without changing behaviour.

In GoNextStateObserver, `onChanged` takes a non-null `NetworkState<GoNext.Response>`, yet the `when` applies `!!` to it. On SUCCESS, `data` is also cast with `as GoNext.Response`, even though the generic parameter already types it as that response, apart from nullability. The `!!` on the parameter can never fire. The cast is really doing a null check, since a null `data` makes an unsafe cast to a non-null type throw. I replace it with `data!!`, which states that intent directly and still throws on a missing payload.

The same cleanup applies to NoteSectionObserver, and to the `as Poi` casts in PoiLoadStateObserver and PoiDetailStateObserver. The comment in PoiDetailStateObserver that mentions the cast has to change with it. I leave the LOADING and FAILED branches alone. Behaviour should be the same, so a test only needs to show that SUCCESS with data still binds the response and notifies the adapter, and that SUCCESS with null data still throws.